In the "my subscribe" list, each row's countdown timer starts as soon as its view holder is created and never stops. Rows scrolled off screen or removed keep ticking, and recycled rows can pile up timers. Opening and closing a row's swipe action can leave stale or duplicate entries in the pending-removal bid list. A recycled row can also keep the discount text from an earlier item when the new item has none. Timers should run only while a row is visible, the removal list should match what the user last chose, and empty discount text should show as blank.

Right now the holder builds a CountDownTimer and calls start() right away, and nothing ever cancels it. Since the list recycles convertViews, a timer belongs to the holder for as long as that holder exists, even after its view leaves the window. I want the timer tied to the view's attachment. Adding an OnAttachStateChangeListener on the inflated convertView lets me start the holder's timer when the view attaches and cancel it when it detaches. That seems cleaner than guessing lifecycle inside getView, which runs again for every rebind. I need to check that holder is a final or effectively final local so the anonymous listener can capture it. Restarting a CountDownTimer after cancel() should be fine, but the tick logic probably has to read the current sell time from the holder and not from values captured when the timer was built.

For the swipe handling: when the user lets go past half of actionW and the sale is still in the future, the bid is added to toRemoveBidList every time. Snapping back closed never takes it out. So I add the bid only when it is not already there, and I remove it when the row snaps shut.

The agio text is set only when it is not empty, so a reused row shows the old value. I add an else branch that clears it. To test: scroll rows off screen and check their timers stop, swipe open and closed several times and confirm the bid appears at most once and goes away on close, and rebind an item with empty agio over one that had text.